The stage drawing code and its state setter are cluttered. Many locals are computed and never read: second corner coordinates for scenery, blocks, mechanisms, triggers and the item, clip width and height sums, an unused index, and saved copies of an object's fields. Values that are already shorts are cast to short again. Two comments call a scenery piece a "solid" while nearby comments say "piece". The compiler warns about all of this, and readers cannot tell which values matter. I want the code tidied with rendering and state changes left exactly as they are.

In setState, the code copies obj.left, obj.right, obj.top, obj.bottom and obj.state into locals before storing the new state. Only objX is used afterwards, so objY, objV, objU and prev are dead. In draw, clipW and clipH are fetched from GameScreen only to build clipX2 and clipY2, and neither is ever read. A comment warns that these sums can wrap when narrowed to short. That warning is about values nothing uses, so it goes too.

The per-object loops follow one template. Each computes left, right, top and bottom in screen space whether or not the case needs them. I go through them one at a time. Scenery needs sceneryY2, because state 2 draws a line at the vertical midpoint (sceneryY + sceneryY2) / 2. It does not need sceneryX2. Blocks still use blockX2 but never blockY2. Mechanisms, triggers and the item use only the left and top values. The trigger loop also declares a pushIndex that is never read. I drop exactly the values that are never read and keep the rest. I do not switch every loop to compute only left and top: blockX2 and sceneryY2 are real inputs.

The drawImage calls wrap sceneryX, sceneryY, mechanismX, mechanismY, triggerX and triggerY in (short) casts. Those locals are already shorts, so the casts do nothing and make a reader look for a conversion that isn't there. I remove the casts and leave the (short) narrowing where the screen coordinates are first computed. That narrowing is where wrapping can actually happen, so it has to stay. In the scenery cases, two comments say "solid" where the surrounding comments say "piece". I change them to "piece" so the state 4 note and the line-drawing note match the rest of the file.

The main risk is removing something that has a side effect. The deleted expressions are field reads and arithmetic. The exceptions are GameScreen.getClipWidth() and getClipHeight(). They are probably plain getters, but I'll confirm they change no state before dropping the calls. getClipX and getClipY are still called and used, so the clip lookup itself stays. No value that reaches drawImage, drawLine or any state assignment changes. The switch cases, image indices and anchors stay as they are.

Related files have the same kind of clutter, and I'll clean it in the same pass. GameScreen has an unused oldDrawColor and an unused line counter in drawTextLines. NinjaCanvas has unused spareX, spareY and spare locals in the map and radar drawing. drawFailureScreen there casts to int and then to short. Dropping the int step gives the same result, because narrowing a long straight to short keeps the same low 16 bits as going through int. I'll check the rest of the project for the same pattern, but I won't change anything that affects behaviour.

No behaviour should change, so tests should compare behaviour before and after. For draw, I'd render a stage with scenery in states 1, 2 and 4, blocks, mechanisms in states 5 and 6, triggers in states 2 and 3 to 8, and an item. A recording GameScreen should show the same sequence of drawImage and drawLine calls with the same coordinates. I'd include an origin offset so the screen-space subtraction is exercised. setState should leave the same left, right and state values for each state it handles. Beyond that, the build should no longer report unused-variable warnings for these methods.